Confirmation dialogs with a text field report their result twice when the user presses Enter, since the key fires on both press and release. A new dialog can also send its result to the target of an earlier dialog. Each dialog should report exactly once, only to its own caller.

In WDialogConfirm, the static factory sets the arguments, withInput and tag, but its comment says target and suppressCancelCallback are left as they were. So if a caller doesn't set a target, the previous dialog's target still gets the callback. I'll reset target to null in the factory. Callers that want a callback probably set target after creating the dialog, but that still needs checking. suppressCancelCallback stays untouched, and I'll reword the comment to say so.

In onKey, any event with KEYCODE_ENTER calls closeWithResult( tag, true ). Enter delivers both ACTION_DOWN and ACTION_UP, so the result fires twice. I'll act only on ACTION_UP, matching how a click completes on release. I'll keep returning false so the key still reaches the field. Tests should check that one Enter press (down plus up) yields exactly one positive result, and that a dialog created after one with a target, without setting its own, calls no stale target.